Course and live adapters, plus the order screens, compare first-level classify ids against bare numbers: 1 for engineering, 2 for medicine, 231 for health manager. The meaning of each number is unclear, and the same values are repeated in many places. Give these ids shared, named values so every screen uses the same definition and keeps its current icons and backgrounds.

In CourseLiveTodayAdapter the tag background is picked by checking getFirstClassifyX() against 1, 2 and 231. Those map to the engineer, medicine and health icons. Any other id leaves whatever background the recycled view already had. MyLiveAdapter, CourseLiveListAdapter, HotClazzAdapter, HotCourseAdapter and the order activities repeat the same literals. I want one named definition per id in the shared Constants class under com.ellalin.common.utils, and each comparison should reference it. Adding an enum or a lookup map is tempting, but that would change the structure of every branch. Swapping each literal for its named constant keeps the behaviour identical and the review easy to check.

The fallthrough for unknown ids has to stay exactly as it is. Here that means no else branch and the recycled background left alone. I am only renaming values, so the constants must equal 1, 2 and 231. Each file needs the Constants import. A test should confirm that ids 1, 2 and 231 still select the same drawables as before.